With a login given, the app-start walkthrough logs in and prints the screen that comes next, then stops there. When that screen is the memorial-day screen, nothing beyond it is seen. The run should continue from the memorial-day screen to the main screen and print that too, so one run shows the whole path from launch to the main screen.

Today the login branch fills the verification code with AppTestBase.imageCode, clicks btnLogin, and waits until loginScreen is finishing. It then calls show on whatever getNextStartedActivity returns and discards the result. So the run can only print what login opens. After a successful login that is probably the memorial-day screen, which has its own button leading on. I will keep the result of that show call in screen, the same variable the splash step already fills. After that I add a separate check: if screen is a MemorialDayActivity, click btnEntityBranch through its binding and show the next started activity.

I use an instanceof check rather than assuming login always lands there, so an unexpected screen is still printed and the run ends cleanly. Keeping the check outside the login branch also covers the case where the splash itself opens the memorial-day screen. I still need to confirm that MemorialDayActivity exposes getBinding and that btnEntityBranch starts the main activity synchronously. Unlike the login step, I put no waitFor after the click. The class doc comment needs updating to mention the extra step.